In the settings screen, the preference-change handler calls both local preferences `connectionPref`, even though one holds the "languages" list and the other the "hours" list. That misleads anyone reading or extending the handler. The names should say which preference each one is, with no change in behaviour.

In the shared-preference change callback, each branch looks up its `ListPreference` by key and sets its summary from the stored value. "languages" defaults to "English" and "hours" to "12:00". The "hours" branch also calls `PollReceiver.scheduleReminder(getActivity())`. Both branches name their local `connectionPref`, which is probably copied from a template and matches neither key. Each variable is scoped to its own branch, so the clash compiles, but the name points at the wrong idea. I'll rename them `languagesPref` and `hoursPref` after the key each one holds. That is clearer than hoisting one shared variable above the branches, and it keeps each lookup next to its key.

This is a local rename only. The keys, the default strings, the summary updates and the reminder scheduling stay exactly as they are. Other classes get the same kind of naming cleanup, for example `phraserequest` becomes `phraseRequest` and `const_text` becomes `countText`. No new test is needed. Existing behaviour, where summaries refresh and only a change to "hours" reschedules the reminder, should still hold.